When the phone removes a contact from the favourites just as its recording is starting on the watch, the contact grid stays locked against scrolling. The screen is also kept on. The grid should return to its normal stopped state so the user can keep scrolling and the screen can turn off.

In the branch that starts recording, the code looks up the contact with getContactItemAt(position) inside a try. If the phone's "updatechangeFavorite" message has already removed that contact, the position is out of range and the lookup throws. The catch only prints the stack trace. Recording never starts, but nothing restores the state set when the touch began. The grid stays flagged as disabled for scrolling, and probably the keep-screen-on flag stays set too. The smallest fix is to call setIsAlreadyStopRecord(true) in that catch, so that a start that never happens ends the same way a stop does. I expect that setter to re-enable scrolling and clear the screen flag, but I need to confirm what it touches.

I'd rather reset the state in the catch than add a bounds check before the lookup. A check would still need the same reset on its early exit, and the catch also covers failures from startRecording itself. I also update the comment to say the stopped state is restored. The test should press Bob, wait until isDisableContactListScrolling is true, and push the favourite change from the phone so it arrives before the start vibration ends. It should then assert that Bob is gone, that scrolling is enabled again, and that FLAG_KEEP_SCREEN_ON is cleared.